Many list and grid adapters in the app, including the conversation list in ConversationListFragment, each re-implement the same getCount, getItem and getItemId against their own list, and each build their own LayoutInflater. The conversation adapter should use the project's shared generic adapter base, like the other adapters. This removes duplicated code and gives every list the same data-access behaviour.

ConversationAdapter is an inner class of ConversationListFragment and extends BaseAdapter directly. It answers getCount, getItem and getItemId from the fragment's conversations list, and in getView it calls LayoutInflater.from(getContext()) every time it needs a new row. The other adapters I am converting, such as City_Adapter, ChooseAdapter, CategroyGridAdapter, GridKeyBoardAdapter and ChatActivity's MsgAdapter, carry the same boilerplate. So I am moving all of them onto MyBaseAdapter<T>. That base takes a Context, exposes mInflater and a datas list, and supplies the count, item and id methods.

For this fragment, ConversationAdapter becomes MyBaseAdapter<EMConversation>. Its constructor calls super(getContext()) and points datas at the same conversations list object. Because it is the same object, anything that changes conversations in place is still reflected in the adapter. If some code reassigns conversations to a new list, datas keeps the old one, so I still need to look at how refresh fills that field. Construction also depends on getContext() returning non-null at that moment, so the adapter has to be created after attach. getView keeps reading conversations.get(position) and now inflates through mInflater. The BaseAdapter import goes. A test should check that the item count and item lookup match conversations after a refresh, and that rows still inflate lp_listitem_push.